The broadcast receiver that handles FCM push results in the main screen is named MainFragment$3, which says nothing about its job and looks like a compiler-generated anonymous class. It should get a descriptive name so that the code reading and referring to it is understandable and easier to maintain.

Today FetchResultConsumer holds a MainFragment$3 and passes each emitted object, cast to TranscriptionResponse, to its onResult. FetchErrorConsumer does the same with onError and a Throwable. MainFragment creates that receiver as fcmReceiver. The name is unclear and gives no hint that the class is a BroadcastReceiver for the "FCM_INTENT_FILTER" broadcast. So I am renaming the class to FcmResultReceiver, which matches the comment "Handle FCM push result" above the field. I am only renaming, with no changes to its fields or constructor, so the change stays small.

Every reference has to move with it: the field type, constructor parameter and create factory in both consumers, the constructor call in MainFragment, and the class itself along with its file. The consumers still cast the same way, so behaviour does not change. Other code outside these files may still name the old class, and I need to search the project for it, since a reference I miss will break the build. A test should check that a successful fetch reaches FcmResultReceiver.onResult and that an error reaches onError.